When the screen printer's preview component is not yet displayable, the printer makes a hidden frame to give it graphics. Disposing the printer never releases that frame, so its native resources linger. Disposing the printer should also release any such hidden frame.

Right now, the method that needs graphics checks whether the component is displayable. If it is not, it creates a local JFrame, calls addNotify, and adds the component to the content pane. That frame is then held only by the component hierarchy. dispose() just nulls the component, so the peer that addNotify created is never torn down. I'll keep the frame in a protected field on the printer, and have dispose() call frame.dispose() when the field is non-null. I prefer this to disposing right after drawing, because the component needs to stay displayable for as long as it draws through the frame.

One edge case is when the frame gets created more than once. That could happen if the component later stops being displayable. Only the last frame would be kept, and the field's comment says so. The doc on dispose should mention the frame too. A test should check that after dispose() the frame is no longer displayable.